The stub binder's transaction dispatch decides which codes are user calls and which go to the framework's built-in handling using a hardcoded hex literal. That hides intent and can drift from the platform's definition. The boundary should come from the framework's own constant.

Right now onTransact compares the incoming code against the literal 0xFFFFFF. Anything strictly greater goes to super.onTransact. Anything at or below it must pass data.enforceInterface(getInterfaceDescriptor()) before dispatch. The literal is meant to be the top of the user call range, and the framework already names that: IBinder.LAST_CALL_TRANSACTION. I expect that constant to equal the same value, so behaviour probably does not change. The real gain is that the check now says what it means and follows the platform's definition. I'm keeping the strict greater-than comparison, so a code exactly at the boundary still counts as a user call. I'm also rewording the comment so it names the constant instead of the number.

I need to make sure IBinder is imported in this file if it isn't already. I should also search the project for other places that hardcode the same boundary.

A test should check both sides of the boundary. A code equal to LAST_CALL_TRANSACTION, sent with the wrong interface token, should go through enforceInterface and fail. A code one above it should reach Binder's default handling without any interface check.